Two names in the lane manager say something untrue. The private field holding each level's "/game/sg<level>.png" image is called background, but that image is only the sheet handed to the level's AnimSprite. In update(), the random draw that picks how many objects a new row gets is held in a local called dir, though it has nothing to do with direction. Readers working on rendering or row generation are misled by both. The wanted outcome is names and doc text that say what these values really are, with gameplay behaving exactly as it does now.

Right now loadLevel() has one switch case for each level from 0 to 9. Every case ends with the same two statements. The first loads "/game/sg" + GameState.level + ".png" into the field background. The second builds sprite = new AnimSprite("/game/sg" + GameState.level + ".sprite", background). release() nulls the field along with maps, grid and sprite. As far as these lines go, the image's only job is to be the AnimSprite's source sheet. Nothing here draws it as a backdrop, so "background" points a reader the wrong way. The Javadoc on loadLevel has the same problem when it says it "loads the level's background and sprite".

In update(), the local dir is declared next to k, x and y. It is assigned CommonUtil.randomBelow(1000) when a fresh row is generated. It is then compared against 500, 800, 900, 950 and 980 to pick the layout: one object, two draws, three, four, one again, or eight draws. It never means a direction. The explanatory comment already talks about "row pattern", so renaming the variable to pattern makes the code and the comment agree.

I'm keeping this to renames. The ten nearly identical cases in loadLevel suggest collapsing the shared image and sprite loading into one spot after the switch. That would be a structural change, though. It could change what happens for a level outside 0..9, which today only gets a zeroed grid and no sprite load, and it deserves its own review. Adding a comment next to the old names was another option, but that leaves every call site still reading wrong. A plain rename to spriteImage and pattern fixes the misreading and keeps the risk close to zero. Other classes are getting the same kind of naming cleanup, for example GameScreen's result panel field and GameManager's counter. My part is only this file.

Since background is private, every reference is inside this class. I need to find all of them: the ten assignments, the ten AnimSprite constructor arguments, and the nulling in release(). I also need to check whether any draw or size code elsewhere in the class still uses the old name; the compiler will catch any I miss. For the local, I'll check that nothing else in update() is already named pattern. I'll also confirm that every comparison in the if/else-if chain switches over, including the ones at 800, 900, 950 and 980, so that none keeps reading a stale value. The Javadoc for loadLevel and the inline comment about the row draw should use the new wording.

There are no real edge cases in behavior. The image path, the order of loading, the thresholds, and the per-level chance for type 7 in the one-object pattern all stay the same. The only risk is a missed reference, and that would fail to compile rather than act differently.

A test should show that nothing visible moved. For each level from 0 to 9, loadLevel() should still give a non-null sprite built from that level's sheet. release() should still leave the sprite and its image cleared. With a fixed random source, the rows update() generates should match the object placements from before the rename for the same seed.